The hand-written adapters in app.loan.graphql import from the com.apollographql.apollo.api packages. The rest of the GraphQL layer expects the apollo3 packages and their generated model shapes, so these adapters don't compile against it. They need to build and keep mapping loan data the same way.

This file's adapters use Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, and the nullable and obj helpers, all imported from com.apollographql.apollo.api. They also pull in DateTimeScalars and java.util.Date. The project is moving to the com.apollographql.apollo3.api namespace, where the same names exist under that prefix. So here I only need to repoint the imports. The adapter bodies and the DateTimeScalars and Date imports stay as they are.

I'll repoint the imports rather than add aliases or a compatibility shim. Every sibling adapter in the package gets the same treatment, so the package ends up consistent. The codegen also changes. SettingsQuery now generates Ob_setting with snake_case properties, and LoanSettingsAdapter needs renaming to match. Other adapters that touch generated types probably need the same check.

A test should round-trip JSON through these adapters. It should confirm that required fields still fail when missing and that optional and nullable fields still come back null.